The view-group binding delegate always inflates the common action bar layout, whatever binding type it is declared for. Any other view group that uses it, such as one holding the tab item binding, gets the wrong layout and fails when the result is cast. The delegate should inflate the binding type its declaration names, so any custom view group can use it and keep short call sites.

Right now the delegate's init block looks up the static inflate(LayoutInflater) method on CommonActionBarBinding, hard-coded. The unchecked cast to T therefore only holds when T really is that binding. Because of erasure, T on its own can't tell the delegate which class to reflect on. So the constructor has to take the class explicitly, as a Class<T> next to the inflater, and getMethod should run on that class. I could give the class a reified type parameter, but classes can't have one. Instead I'll add a top-level inline reified function with the same name as the class that passes T::class.java. Call sites then read `by ViewGroupBindingDelegate<PakistanItemTabBinding>(inflater)` with no class literal. After this the CommonActionBarBinding import is no longer needed.

Existing users of the delegate probably have to spell out the type argument now. That needs a look, though the one-argument form can still infer T from a declared property type. A test should use a FrameLayout whose binding is the tab item binding, not the action bar. It should check that the delegate returns that binding type and that its root is the only child of the frame. It should also check that reading the property a second time returns the same instance.